The upload-cover screen's binding base class uses its own names for its views and its view-model field. Those names (bottomLayout, coverImage, hintText, cropFrame, and a plain viewModel field) do not line up with what the rest of the login UI expects. The other bindings and the code that uses them follow the layout's view ids and keep the bound model in an "m"-prefixed field. The names should agree so the subclass and the fragments can reach the right views and the model without guessing. Every view must still be bound to the same widget as before.

Today the abstract binding for the upload-cover layout declares eleven public view fields and a protected @Bindable field, viewModel. The view fields carry generic names such as bottomLayout, rootLayout, infoLayout, hintText, titleText, uploadRecycler and cropFrame, and getViewModel returns viewModel. The constructor takes the views in a fixed order that differs from the field order, and assigns each one to its field. Across the same package, FragmentModifyInfoBinding is moving its bound model to mViewModel, and the upload-cover implementation class is switching its variable ids over to BR. So the generated-style convention is "m" prefix for the variable plus field names that follow the layout ids. This class is the odd one out. Its implementation subclass probably assigns and reads mViewModel and the id-based view names, so these fields have to follow.

I could keep the old names and rename every use in the subclass and fragments instead. That cuts against the convention the neighbouring bindings follow, though, and it would leave this class drifting from the layout ids again the next time anything is regenerated or edited. So the fix belongs here. The view fields become progressBg, photoDisplay, uploadingMask, pageTitle, subTitle, topBar, videoView, title, coverGallery and previewBorder. uploadButton already fits and stays as it is. The model field becomes mViewModel, and getViewModel returns it. The abstract setViewModel signature does not change.

The delicate part is the constructor. The subclass passes views by position, and several share a type. The two TextViews are subTitle and title, and the two RelativeLayouts are progressBg and topBar. If I swap two same-typed names while renaming, it still compiles but silently binds the wrong widget. So I keep every parameter in exactly its current slot and rename it in place. RelativeLayout first, then the recycler, the button and the image. After that come the LinearLayout, the two TextViews in the same relative order, the second RelativeLayout, the QMUILinearLayout, the TextureView and the frame layout. Each assignment then pairs a field with the parameter of the same name. I also update the Javadoc that warns about the same-typed pairs so it names the new fields.

Anything else that touches these fields by their old names needs a look: the implementation subclass, the fragment that inflates this layout, and any code reading viewModel directly. I expect the subclass to already use mViewModel and BR.viewModel, but I should confirm that nothing still refers to coverImage, cropFrame or the other old names. The _localFieldCount handling and the super call stay as they are.

A test should inflate the binding and check each public view field against the view found by its matching id. It needs to pin down subTitle against title and progressBg against topBar in particular, since those are the pairs a positional mistake would swap. It should also set a model through setViewModel and assert that getViewModel returns that same instance, and that it returns null before any model is set.